When the server sends the FCM-migration device policy (field 52), the agent stores it but nothing acts on it. A device told to move to Firebase still does not let a Firebase "sync" message start a data sync. The served policy should turn on the same FCM migration setting the push paths already check, so server-driven migration works without any per-device setup.

Today the enforcement handler reads field 52 from the enforce-policies request, requiring it to be both present and true, and writes the result to `state.policyBool52`. `AgentStateStore` loads and saves that field under "device_policy_policy_bool_52". Nothing seems to read it, so the value is simply kept. The push code decides on migration from a separate `enableFcmMigration` setting; the receiver test sets it through the account's "enable_fcm_migration" run-state preference. The served policy and the real switch are never joined.

I'll have the handler assign the same presence-and-true result to `state.enableFcmMigration`. Then I'll remove `policyBool52` from `AgentStateStore`, along with its load and save. I could instead keep `policyBool52` and make the Firebase path check it too, but that leaves two flags for one decision that could disagree. I still need to check how `enableFcmMigration` is saved and read per account. A stale "device_policy_policy_bool_52" entry may stay in existing preferences, but it is never read again. The Firebase half of the receiver test moves into a served-policy test. That test serves field 52 as true, runs a device sync, and then sets the current account. It then sends a Firebase MESSAGING_EVENT carrying "sync" and expects a pending job with `do_data_sync` set. The receiver test keeps checking only that the old push path is skipped.